The daily flash-sale ("miao sha") counter does not reset when the date changes while the app process stays alive. It only starts fresh at 6 after the class is loaded again on a later day, so users who keep the app running across midnight carry yesterday's count over. The count should reset on each new calendar day.

In SpMiaoSha, the constant TIMES concatenates "miao_sha_times" with today's date formatted as yyyyMMdd. Because it is a static final field, the date is computed once, when the class loads. After midnight, getTimes, addTimes, reduceTimes and clear keep reading and writing yesterday's key. Only a new process, or at least a fresh class load, gets today's key and the default of 6. The comment on the field says this openly. I want the key to follow the current day on every access.

My plan is to keep TIMES as the bare prefix and add a small private helper that appends the current date on each call. All four methods then go through that helper. I also need to correct the field comment. One edge case remains. addTimes and reduceTimes call getTimes and then put as two steps, so each builds the key separately. A call that straddles midnight could read the old day and write the new one, which seems acceptable. Old-day keys stay in SharedPreferences and are never removed, as before. A test should set the clock or the date source to day one, then move it to day two in the same process, and check that getTimes returns 6 again.